The game-host example that replays bridge calls from a JSON file cannot reproduce three things that matter for SDK behaviour. It cannot set the remote settings the stub server returns, either before the SDK starts or partway through a run. It cannot have the simulated user refuse some permissions on the permission screen a call opens. It also never reports what the stub's log collector received. Calls-file authors need all three to exercise settings-driven and permission-refusal paths and to check uploaded logs. Bridge methods that take a JSONObject parameter should also receive their argument correctly.

Today the example starts the stub server and sets the two system properties. It builds a UnityPlayerActivity, calls RocketCn init, and then advances the main looper by 2000 ms in one `idleFor`. After that it walks every entry in the calls file. For each entry it applies `device()` (grants and location), sends the call through the bridge or `callService`, and pumps the looper until `waitMs` runs out, printing events as they arrive. The only device shaping is granting and location. Nothing in the file can touch the server's settings. Nothing prints what the log collector saw, even though `ClsRoutes.of(server)` already exists and is used for the TLS host.

For settings, I want a file entry shaped as {"settings": {...}} that copies each key into `server.settings`. I'm assuming that map is what the stub answers from, and I still need to check that the stub reads it on every request. Settings that must hold at boot have to be in place before init. So I consume the leading settings entries before the SDK starts, and the main loop then continues from that index rather than from zero. The same helper also handles settings entries that come later, and those skip the normal call path. Each one is echoed with "game ->" so the output stays readable.

There is a catch with boot timing. The settings fetch probably runs on a background thread against the real stub. A single virtual `idleFor(2000)` finishes in no wall-clock time, so the fetch would land after the boot window. I'll split the window into 10 ms looper steps and sleep 10 ms of real time after each. Virtual and real time then advance together, and the fetch result can be observed inside those first two seconds.

For refusal, `device` gains a "deny" list that applies after the call, because the permission screen only exists once the call has opened it. I idle the looper and take `getNextStartedActivity` from the shadow. If nothing was started I just return. Otherwise I build that activity from its intent's class name and read `getLastRequestedPermission`, then answer `onRequestPermissionsResult`. Listed permissions get DENIED and every other one gets GRANTED. Granted ones are also granted on the application shadow, so later permission checks agree with the result. I match by looking for the JSON-quoted permission inside the deny array's string. That is simpler than iterating and exact enough given the quotes. I don't yet handle the case where a screen was started but never recorded a permission request, so that is worth a look.

At the end, I sort the collector's uploads by path so output order doesn't depend on thread timing. I print every `EncryptData` with its `log_type` and UTF-8 content. Separately, `callService` currently turns non-string arguments into the target type with Gson. A parameter of type JSONObject doesn't survive that conversion properly, so when the parameter type is JSONObject I construct `new JSONObject` from the argument's string instead.

This is a hand-run example, so the check is a calls file that covers the new paths. It needs a leading settings entry to confirm the value at boot, and a later settings entry. It needs a call whose screen is answered with a partial deny, where the printed refusal line and the SDK's callback should agree. The final log-collector section should be non-empty and ordered by path. The imports for Intent, PackageManager, ShadowActivity, EncryptData and the collections utilities, plus the class doc, have to be updated along with these changes.